The USB driver misbehaves in a few related ways. While connecting, it fires a new permission request on every pass of its retry loop, so users can be flooded with prompts for one device. When claiming an interface fails, the closed connection stays recorded, so a later connect can count the device as ready and use a dead handle. Two threads reading at once can interleave on the same connection. And writeBulk reports a partial byte count after an exception, so callers think the write worked. Connecting, reading and writing should each fail clearly and consistently.

The connect routine loops for up to 2000 ms. On each pass, once `matchedDevice` is set, it calls `requestDevicePermission` and only moves on to `claimDevice` if that returns true. The existing comment says the call returns false while a request is pending. So every pass sends another request for the same device until permission arrives or time runs out. I want the request sent once per device within one connect attempt. I'll add a local `requestedDevice` before the loop, compare it to `matchedDevice` with `equals`, and make the request only when they differ. A different device matched later still gets its own request. I also need to check how the outer branches route later passes for a device that has already been asked. With the request suppressed, the `&&` chain on this branch no longer reaches `claimDevice`, so that path needs a look rather than assuming the old comment still holds.

The second branch treats a device as connected when its index, device, and in and out endpoints are all set. It never checks `connections[deviceIndex]`. `claimDevice` closes the connection when `claimInterface(..., true)` fails but leaves the reference in the array. The next connect can then report success on a closed connection. I'll null the slot after `close()` and add a `connections[...] != null` check to that branch, so a failed claim is never read as a live connection. Fixing only one of the two would leave the gap open. I'll also update the comment in `claimDevice`, which today says the slot is still referenced.

For the read method that starts by checking `deviceIndex < 0`, I'll wrap the body in a `synchronized` block on a new private final lock object. `busy` with `releaseLock()` exists already, but I'm not sure it excludes a second reader cleanly. A dedicated monitor also makes sure no second reader can run while the device, endpoint and connection fetched from the arrays are in use, though `writeBulk` and `claimDevice` still change the arrays and `deviceIndex` without it. I'm locking a private object rather than `this` so other code holding the driver instance can't contend for it. The early return for a negative index stays outside the block, and `releaseLock()` stays where it is inside.

In `writeBulk`, the catch block is empty today. An exception leaves the loop, falls through to `releaseLock()`, and returns the count written so far. That can't be told apart from a short but valid write, and it differs from a failed chunk, which returns -1. I'll call `releaseLock()` inside the catch and return -1, so `busy` is still cleared and every failure looks the same to callers. The Javadoc has to change to match.

Edge cases. If `matchedDevice` changes between passes, the new device must still trigger a request. `equals` on `UsbDevice` should compare by device identity, which I'd like to confirm. In `writeBulk`, an exception on the very first chunk now returns -1 instead of 0. Any caller that treats 0 specially should be checked.

Tests should cover four things. A pending permission leads to exactly one `requestDevicePermission` call per device within a connect. A failed `claimInterface` leaves `connections[i]` null, and the next connect does not report status 0 through the already-connected branch. An exception thrown mid-write makes `writeBulk` return -1 with `busy` cleared. Two concurrent reads do not interleave on the connection.